The color picker dialog's target is an app-specific color holder type. That holder does not fit the doodle text objects the editor works with, so the picker cannot write a confirmed color straight into a piece of doodle text. The picker should accept a doodle text item as its target and apply the chosen color to it before notifying the listener. This keeps the picker consistent with the add-text dialog, which also works on doodle text.

Right now ColorPickerDialog keeps a public ColorTarget field. On confirm it calls target.setColor with a ColorValue wrapping selectedColor, and only then calls listener.onColorSelected. The comment says this order is on purpose, so the listener already sees the new color. initWithTarget takes a ColorTarget and stores it along with the listener and the initial color. The text items are now DoodleText objects, and the add-text dialog is moving its holder over to DoodleText too. So the picker should point at the same type rather than wrap it in an adapter.

I'll retype the field and the initWithTarget parameter to DoodleText. I'll build a DoodleColor from the int in place of ColorValue, keeping the ordering and the null check on target as they are. Every call site of initWithTarget must now pass a DoodleText, and those callers still need a look. A test should confirm two things: with a target set, confirming leaves the target holding a DoodleColor of selectedColor before the listener fires, and with a null target, confirming still notifies the listener without failing.